The shared file click handler only closes sheets of one specific option-sheet type. If its close action is wired into any other bottom sheet, such as those used by the documents and audio screens, the cast fails instead of dismissing. Unhiding also reads the selected files from a different place than the fragments now use to keep and update their selection. Closing should work for any bottom sheet, and unhiding should act on the files that are actually selected, so the documents screen behaves like the others.

Right now `FileClickListener` handles case 1 by casting `this.target` to `OptionSheet` and passing it to `onCloseClick`, which only calls `dismiss()`. Nothing in that path needs anything from `OptionSheet` beyond what `BottomSheetDialogFragment` already provides. So I can widen both the cast and the parameter of `onCloseClick` to `BottomSheetDialogFragment` and drop the `options.OptionSheet` import. Then any bottom-sheet target dismisses without a `ClassCastException`. The alternative is a separate listener or branch per sheet type, which would duplicate a one-line dismiss. The one thing to check is that every sheet routed to case 1 really extends `BottomSheetDialogFragment`.

`onUnhideClick` logs the selection size and builds the recovered flags from `fragment.getSelectionModel().getSelectedFiles()`. `SelectableItemsFragment` reads and updates its selection through `getViewModel().getSelectedFiles()` and `getViewModel().updateSelection(...)`. If the listener reads from another source, the recovered check and the count it logs can probably drift from what the fragment clears afterwards. I'll switch both reads to `getViewModel()` so there is one source of truth. I also need to confirm whether `getSelectionModel` still has other callers. The fragment's callback now treats its Boolean as "back to original path" and passes the negation to `updateSelection`. That is outside this file, but it relies on the same view model.

A test should cover a close click on a non-`OptionSheet` bottom sheet and check that the sheet is dismissed without crashing. It should also select files on the documents screen, some recovered and some not, tap unhide, and check that the flags come from the view model's selection. A selection where every file counts as recovered should reach the confirmation path.